Navigation argument getters on the scan-trap direction classes, and the related args and directions classes, throw when startTime or isFromScan was never set, because they unbox a missing value. They should return the declared defaults, -1 for startTime and false for isFromScan, so that reading an unset argument is harmless.

Right now getStartTime casts arguments.get("startTime") straight to long. getIsFromScan casts its value to boolean in the same way. If the key is not in the map, the lookup returns null and the unboxing throws. That is easy to hit on a directions object or a Builder where the caller did not set every optional argument. Calling toString or simply inspecting the value is enough to crash. I will guard each getter with containsKey and fall back to the declared default: -1L for startTime and false for isFromScan. For the boolean, the short-circuiting && keeps it to one expression. I am not changing the setters or the bundle writers. The fix stays in the getters only, so the defaults match what toBundle presumably writes for a missing key.

The same pattern shows up in several other generated-style classes: ManuallyAddTrapFragmentArgs, PowerButtonFragmentArgs, TrapPlacementFragmentArgs (type defaults to 0 there), SiteDetailFragmentDirections and TrapInfoEntryFragmentArgs. Those should get the same treatment, and their comments about the unboxing precondition need updating. A key that is present but holds null would still throw, and I am leaving that case alone. Tests should check that a fresh action or Builder returns -1 and false, and that explicitly set values round-trip unchanged.